In GoBoardController, two boolean checks are written in a roundabout way: `reviewMode == true` in updateMarkStyles, and a ternary that yields true or false for the draw-mark flag. This is noise that static analysis flags. The expressions should be simplified without any change in behavior.

Right now updateMarkStyles tests `reviewMode == true`. In the stone-level loop, setDrawMark is passed `i == 0 ? true : false`. Both are redundant. Assuming reviewMode is a primitive boolean, the comparison is the same as using the field directly. The ternary only repeats the value of `i == 0`. Writing `if (reviewMode)` and `setDrawMark(i == 0)` reads better and silences the lint warnings. It cannot change behavior. One thing to check: if reviewMode were a Boolean wrapper, `== true` would unbox it, and so would the bare form. A null value would throw either way, so nothing differs.

I'm leaving the rest alone: the Log.d call, the mark-12 comment, and the order of setStoneMark and setZ. The task is only these two simplifications. Since logic stays the same, no new test is needed. The existing behavior still holds: only entry 0 gets the draw mark, and last-move marks update only in review mode.